Color square buttons bleed colors into each other. Tinting one button's background with its label color also changes the same background on other buttons, and a button with an empty label still gets tinted. Each button should show only its own color, and buttons with no label should be left alone.

ColorSquareButton loads its background drawables by resource id, 2131230880 normally and 2131230881 when active. It then finds the GradientDrawable layer, through getCurrent() on the drawable, and sets a color parsed from state.label. Drawables loaded from resources share their constant state, so setting a color on one instance probably changes every other drawable loaded from the same id. The fix is to call mutate() on each drawable right after getDrawable, in all three places, so the color change stays on the copy this button owns. I prefer that to building a fresh GradientDrawable by hand, because mutate() keeps the resource's shape and layering as they are.

Separately, an empty label would be turned into a bare "#" color string, which Color.parseColor rejects. I plan to skip tinting when TextUtils.isEmpty(state.label) is true. That needs a TextUtils import, which is probably already there and still needs a look. A test should tint two buttons with different labels and check that each keeps its own color, and check that an empty label leaves the background untinted.